The Javadoc comments on several SDK test methods start with labels like "J12:", "J13, J14:" and "J15:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. Each test comment should instead say plainly what behaviour the test covers, with no unexplained reference codes.

In BTUserCenterActivityTest, four test methods have Javadoc that begins with a journey-style tag. They are namesEntriesLinksAndLostOrder, autoPasswordAfterThirdPartyLoginAndHiddenEntries, giftCardServerListAndRechargeDialogs and companionAppInstalledOrDownloaded. The tags are J12, J12 again, "J13, J14" and J15. Nothing in the test code explains what these identifiers mean, so they only make sense to someone who has the list they come from. The rest of each comment already describes the behaviour well, for example gift card taken, code on the clipboard, server list and recharge dialogs. So I drop the prefix and capitalise the first remaining word. I could have added a legend that explains the numbers, but that keeps the tests tied to an outside document that can drift out of date. Plain descriptions are enough.

The same cleanup goes across the other test classes so no labels are left behind. BTSDKModelTest has J8/J9, J3 and J20, and BTSDKThirdLoginTest has J5, J6 and "J5/J6 failures". Where a tag carried meaning, I rephrase rather than just delete it, so "J5/J6 failures" becomes "Sign-in failures". Other test files probably have similar tags that still need a search. Only comments change, so behaviour and assertions stay the same, and no new tests are needed. The existing tests should still compile and pass.